When the background picker is disposed, the icons of a list opened through the general category path stay in memory. Only the blur list's images get freed. Every list a user opened should give back its icon bitmaps on dispose, or memory builds up across editing sessions. Separately, the button bar's slide-in animation never plays when it comes back.

In the non-blur branch, the null check and the new BgImageListAdapter both act on a name, bgImageUnicornListAdapter, that is probably a local variable shadowing the field of the same name. The field therefore stays null, and dispose, which checks only bgImageBlurListAdapter and adapter, never reaches the adapter that owns the icons. I keep the local because the rest of the method probably uses it to wire up the list. I also assign the new adapter to this.bgImageUnicornListAdapter, so the field holds the list built last. Dispose then calls dispose on it when it is non-null, the same way it handles the blur adapter. An edge case still needs a look: if the local starts out null each time, every opening builds a fresh adapter. An earlier one would then drop out of the field before dispose runs, so I have to check how earlier lists get released.

In showBtnsLayout, recyclerViewBg gets its animation and then has it cleared right away, so the animation is cancelled before it can run. Clearing first and then setting it fixes that. A test should open several categories, including one twice, collect the icon bitmaps shown, call dispose, and check that each bitmap is recycled.